The local variables and fields that hold an EffectApplier have misleading names in the editing fragments: balanceHelper in the blur tool, gamaFilter in the gamma tool. They suggest a colour-balance helper or a gamma filter. Readers mix them up with the real gamma processor. Give them one consistent, accurate name so the code reads clearly, with no change in behaviour.

In BlurFragment.applyEffect, an EffectApplier is created under the name balanceHelper. It is used for crossfadeWithContext, to mix the upscaled blur back with the original by transparency, and for maskBlendWithContext, to combine the original and the blur through the blurView mask. Neither call has anything to do with balance. GamaEditFragment is worse. Its field gamaFilter holds the EffectApplier, while the actual gamma work happens in gamaProcessor, a GammaFilter. A name like gamaFilter invites someone to call filter on the wrong object.

I'm renaming both to effectApplier, after the type, because the object is a general blending utility shared by several tools. A tool-specific name would just repeat the problem. This is a pure rename. In GamaEditFragment it has to cover the field declaration, its initialisation in the setup method, and every crossfadeWithContext call in updatePreview, updateTransparencyPreview, the preview refresh and getProcessedBitmap. Other fragments probably use similar names and still need a look. No new test is needed beyond confirming it compiles and that blur and gamma output are unchanged.